The benefits of plans bought on this device are read from a different preferences store than the one the members dialog writes to. So after a purchase, code that checks benefits can see none. That store should be the single source of truth for benefits. The set of packs owned on this device also needs to be readable in the same place.

Today `UnfoldPreferences.benefitItems` is a `stringSetPreference` delegate on the injected `sharedPreferences`, under the key "benefit_items". The doc comment assumes this matches the legacy `Prefs`, but only the key name matches. The injected `SharedPreferences` is probably a different file from the one `Prefs` uses. So values the members dialog writes through `Prefs` never show up here, and anything written here never reaches the legacy readers. Copying the key name is not enough. I'll have the getter and setter delegate straight to `Prefs.benefitItems`, so both sides read and write one store. Then the `stringSetPreference` import and `KEY_BENEFIT_ITEMS` can go. I still need to check whether other code uses that delegate or writes the old key. Any benefits already stored under the old key would be stranded, and that probably needs a check too.

Next to it I'll add a read-only `packs` backed by `Prefs.packs`, which `Products.addToOwned` fills. The comment says the free pack "cs1" is the default. I'll return `toSet()` so callers get a snapshot they can't mutate. A test should write benefits through `Prefs` and see them through `benefitItems`, and the reverse. It should also check that `packs` reflects what `Product.addToOwned` adds.